On Android 13 and later, the home screen asks for camera and WRITE_EXTERNAL_STORAGE. That storage permission can no longer be granted there, so the request can never fully succeed and the photo album stays unreachable. The app should request the storage permission that actually applies on the running Android version. The size catalogue tests should expect and grant that same permission, so they hold on every SDK they run against.

MainActivity keeps a fixed PERMISSIONS array of CAMERA and WRITE_EXTERNAL_STORAGE. From Android 13 on, WRITE_EXTERNAL_STORAGE can't be granted, and the album permission is READ_MEDIA_IMAGES. I am choosing the storage entry with a Build.VERSION.SDK_INT check against TIRAMISU inside the array itself. The array stays a static constant, and CAMERA stays first. I could instead request both storage permissions on every version. But asking for a permission the platform won't grant still leaves the request incomplete. Whatever code reads the grant result probably needs a look to confirm it doesn't still check for WRITE_EXTERNAL_STORAGE by name.

In SizeCatalogueTest, home() grants CAMERA and WRITE_EXTERNAL_STORAGE before starting MainActivity. On a TIRAMISU-or-later SDK that grant no longer matches what the activity requires. Another test asserts the exact list sent to the last permission request, and it hardcodes WRITE_EXTERNAL_STORAGE too. I'll add a STORAGE constant in the test that uses the same SDK condition. The test then grants and expects the same permission the activity uses. CAMERA is still first and the order is still checked exactly. The condition is copied rather than shared, so the two must stay in step. Running the suite under an SDK below 33 and one at 33 or above would cover both branches.